Several activities ask for storage permission through a private helper whose name suggests it fetches latitude and longitude. The name misleads anyone reading the permission flow. The helper's name should describe what it actually requests, consistently in every activity, with no change in behaviour.

In Main2Activity, the helper `requestLatLong` only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them. It has nothing to do with location. `onRequestPermissionsResult` calls it again when `grantResults[0]` is not granted. InterviewDetailsActivity, TeluguNewsDetailsActivity, NewsDetailsActivity and ShowYoutubeVideoActivity each have their own private copy with the same misleading name. It is probably a leftover from code that once asked for location. The fix is a plain rename to `requestStoragePermission` at every definition and call site, including the re-request paths in the result callbacks. The Javadoc on `isPermitted` in NewsDetailsActivity also has to change, since it names the helper.

I am keeping this to a rename and not merging the copies into one shared helper. The copies do not agree. Most request only when both permissions are missing, while ShowYoutubeVideoActivity requests when either one is missing. Main2Activity also reads `grantResults[0]` without checking the array's length. Those differences need their own look and their own fix. Because each method is private, nothing outside its class should refer to it. There is no behaviour for a test to pin down beyond the project compiling, and a search should find no `requestLatLong` left anywhere.